Inside the elytra fly check, the branch that compares a stored vertical movement against a predicted motion holds that value in a local called `motion2`. The name says nothing about what the value means, so the prediction-accuracy logic is hard to follow and review. It should get a descriptive name, with detection behaviour unchanged.

In the else branch, the code calls `data.set(strings[37], deltaY)`, casts the result to double, and keeps it in `motion2`. It reads `predictedMotion` from `strings[10]`. If that is non-zero, it resets the stored value to 0.0. Otherwise it reads `strings[20]` and computes `predictionAccuracy` as `MathUtils.clamp(motion2 / predictedMotion, 1.0)`. When the accuracy exceeds 0.8, it adds 2 to `score` and tags the result with the accuracy, the predicted motion and `motion2`. Because `set` is called with the new `deltaY`, its return is probably the value stored before, which is the earlier vertical rise. `motion2` hides that, so I'm renaming it to `previousRise`.

Inlining the call isn't an option, because the value is used twice: in the division and in a tag. So I rename the local in all three places: the declaration, the ratio and the tag. The string keys, the threshold, the score increment and the tag order stay exactly as they are. A nearby helper in `BoundingBox` gets the same treatment, with `c` becoming `center`. A test should confirm that, for a fixed sequence of `deltaY` inputs, the score and tags are identical before and after the rename.